The issue-reporting and service screens are gaining new parts: picking from existing defects, adding new issues, moving on to the odometer step, a kiosk menu, a location search list, a diagnostics menu, and a few new labels and day/night colours. Code that refers to these resources cannot build, because the resource class has no identifiers for them. Every new colour, view id, layout, menu and string must resolve, so the new screens compile and show the right text and colours.

The `R` class groups integer constants by resource kind in nested classes such as `color`, `id`, `layout`, `menu` and `string`. Each value is a negative int, and within a kind the values run in sequence. `white` is -2147287030, `warningBanner_first` is -2147155769, `search_box_adapter` is -2147090407, `toolbar_service_request_menu` is -2147024893 and `title_service_location` is -2146893731. None of the names that the new screens use are declared, so any reference such as `R.string.common_ok` or `R.id.action_to_odometer` fails to compile.

I will add each new constant to the end of its kind and keep counting up by one from the last value there. That keeps every value unique within its kind and leaves the existing values as they are, so nothing that holds an old id breaks. Reusing or reordering values would risk two resources sharing one id. Some names, such as `_discard_button`, `_issue_check` and `_issue_date`, start with an underscore. Why they are named that way is unclear. I will keep them exactly as the layouts and code spell them, because the constant name has to match the reference.

The matching resource definitions still need a look: the day/night colours, the list item and kiosk menu layouts, the `start_diagnostics` and `toolbar_menu` menus, the navigation actions and the strings. The fragments that use them need checking too. A test should check that the project compiles against these names, and that within each nested class no two constants share a value.